Several methods have numbered names that say nothing about what they do. Examples are `addOrUpdateFile2` in OperationFactory and `getCustomSettings2` on the user API service. Readers cannot tell them apart from similarly named methods or judge what they do. Give them descriptive names and keep their behaviour unchanged.

`addOrUpdateFile2` in OperationFactory builds a request map. It always sets deptFolder to "0" and reads the tenant id from UserBiz. It sends libType "2" for personal libraries. Otherwise it sends libType "3" with mediaType "1" and the admin list as fileRole. `createFolder` calls it with an empty id and either an empty parentId or the folderId string. The "2" suffix hides all of that. I'm renaming it `addOrUpdateFileOnDisk` and keeping the signature, including the varargs FactoryListener. I'm not merging it into a sibling method, because that would risk changing behaviour.

The same cleanup renames `getCustomSettings2` to `fetchCustomSettings` on the user API service. The two JS interface presenters call it, so both call sites need updating. Other callers of either method probably exist elsewhere, and I still need to find them all so the build compiles. No test needs new assertions. Existing behaviour tests for folder creation and the custom-settings fetch should pass unchanged.